On the define-PIN screen for adding a service, the two PIN fields gain one more text watcher every time the screen comes back to the foreground. After a few trips away and back, each keystroke runs the same handling several times. Returning to the screen should behave exactly like the first visit, with one watcher per field. The same leak should be fixed on the app's other PIN and code-entry screens.

In onStart, viewAddServiceDefinePin resets pinSet and pinConfirmed. It then calls addTextChangedListener on pinInput with a new DefinePinFirstTextWatcher and on pinConfirmInput with a new DefinePinSecondTextWatcher. addTextChangedListener appends and does not replace, and onStop only clears UiFunctions.dialogInProgress. So every start stacks another pair of watchers onto the same EditTexts. The click and editor-action listeners are set with set* calls, which replace the old listener, so they don't pile up.

Moving the attach into onCreate would also stop the build-up. But the reset of pinSet and pinConfirmed is tied to happening "before the watchers are attached" on every start, so I keep the attach in onStart. Instead I hold each watcher in a field, pinWatcher and pinConfirmWatcher, and remove it in onStop before super.onStop(). I apply the same pattern to the sibling screens: EnterPin, UpgradePin, the Synchronize screens, AddService and GenerateSiteId. Two of those also register a drawer listener on every start and need it removed in onStop. A test should stop and restart the activity several times, type one digit, and check that each watcher callback fires exactly once.